The `lookupInFormEnvironment` method in the form class is hard to read. It hides a plain "environment exists and name is bound" test behind an integer counter, an increment and a bit mask, and needs a worked-values comment to explain it. The null-value thunk setup in the constructor also goes through a throwaway local. The same patterns recur across the other form classes. Simplify both so the intent is obvious, with behaviour unchanged, including returning the default when no environment exists yet.

Right now `lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and treats bit 0 as "has environment". A null environment gives 2, with the bit clear. An existing environment gives 1, with the bit set. The result then feeds a conditional that calls `isBound` only when the bit is set, and otherwise reuses the false flag. So the logic is just "not null and bound". The doc comment spends most of its length walking through that arithmetic.

I'll replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between `get(name)` and `defaultValue`. Java's `&&` short-circuits, so a null environment still never reaches `isBound` and still yields the default. That edge case matters because the lookup can run before the environment is created. I'll keep the inline comment about `isBound` being evaluated only for a non-null environment and drop the arithmetic from the Javadoc. I'm not restructuring into an early-return `if`, because a single expression reads just as clearly and matches how the sibling form classes should look.

In the constructor, the selector-18 `ModuleMethod` is built into a local, given its "source-location" property, then copied into `nullValueThunk`. Assigning directly to `nullValueThunk` and setting the property on it is equivalent and removes the temporary. The same two cleanups belong in the other form classes that share this pattern, so I'll apply them there too.

A test should pin down three cases:
- With a null environment, the default is returned and nothing throws.
- With an environment where the name is unbound, the default is returned.
- With an environment where the name is bound, the bound value is returned.